Tapping the version line five times in My preferences does nothing. Each tap is counted, but nothing ever reads the count. Testers therefore have no way to switch the debug window on from inside the app. The only route is to set the stored flag by hand and restart, which is also what the debug-window test does. Five taps on the version should ask whether to switch the debug window on. Confirming should open the debug window, and from then on the screens should carry the debug button. The test should switch the window on the way a user would.

Today the click handler on the version text in ManagePreferencesActivity only increments a local versionClickCount. Nothing reads that count, so the version line is inert. The debug-window test hides this. It writes debug_window_enabled into the "beta_test" preferences and calls setupDebugFlags on MyApplication before opening the home dashboard. That proves the button appears once the flag is set, but not that a user can ever set it.

The gesture has to lead somewhere. There is probably already a click listener, PreferencesClickListener, that counts taps and shows the beta-info dialog. I plan to build one when the screen is set up and forward each version tap to it. I'll give it a fresh Ref.IntRef and 0; what those arguments mean I still need to confirm against its constructor. I could extend versionClickCount with a threshold check and show the dialog inline, but that would duplicate logic the listener presumably already holds. Keeping one implementation means the tap count and the dialog stay in one place. The existing counter stays as it is for now.

Several edge cases need checking. Fewer than five taps should not ask anything. The dialog has to be a DialogFragment registered in the support fragment manager under a findable tag, "betaInfoDialogFragment" if that is what the listener uses. Choosing the positive button should start DebugActivity. The debug button is probably attached to screens when they resume, not only when they are created. So after switching the flag on, the same preferences screen should show the button once it goes through pause and resume, without a restart. I need to check that the enable path actually re-reads the flag, which setupDebugFlags did in the old test.

The test changes its route. Instead of signing in and opening HomeDashboardActivity, it taps "my_preferences" through AccountSteps and builds ManagePreferencesActivity from that intent with an ActivityController. Keeping the controller lets me pause and resume the activity. The imports for HomeDashboardActivity and MyApplication drop out. The test adds DialogInterface, the appcompat AlertDialog, DialogFragment and ActivityController. The class comment should describe the five-tap entry.

The test should pin down each step a user takes. It clicks binding.titleText five times and idles the main looper. It asserts the dialog fragment exists, with a message saying the taps asked nothing if it does not. It clicks the positive button on the AlertDialog, idles again, and asserts that the next started activity is DebugActivity. It then pauses and resumes the preferences screen and finds the view tagged "debug_button" there. The rest stays as before: clicking that button, changing the base URL and signing out.